The home screen fragment and its neighbouring screens are cluttered with leftover boilerplate that draws lint and IDE warnings. Every findViewById result is still cast explicitly, even though the generic return type makes the cast redundant. The local variable holding the selected drawer menu item's id starts with an uppercase letter, which breaks Java naming conventions and reads like a type. A few places also use fully qualified class names where a plain reference would do. The code should be tidied so these warnings go away without changing any behaviour: the same views, tabs, drawer handling and menu actions.

In onCreateView the fragment inflates its layout and looks up the toolbar, the TabLayout, the ViewPager, the DrawerLayout and the NavigationView, casting each findViewById result to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged. In onNavigationItemSelected the local that holds menuItem.getItemId() is called MenuItemId. That is legal but violates lowerCamelCase and looks like a class name next to the R.id comparisons.

The fix is mechanical. I drop each cast and let inference work, and I rename the local to menuItemId throughout the if/else-if chain that handles nav_finish, nav_google, nav_prvacypolice and nav_review. I could suppress the inspection instead, but that would leave the noise in the code. Making the code match what the API already guarantees is the cleaner choice. The rename is purely local, so nothing outside the method depends on it. I'm leaving the oddly spelled ids and resource names alone. Renaming them would ripple into layouts and menus, and that is outside this cleanup.

The same pattern exists in sibling classes, so I apply it there too for consistency. That covers the toolbar lookup in AudioDetailFragment, the RecyclerView and ProgressBar lookups in RingtoneFragment, and the loading layout in ActivityMain. ActivityMain also spells out AdController by its fully qualified name, and PictureInfoFragment fully qualifies its R class for the layout. Both can use the short names, as long as the import or same-package resolution points at the same classes, and I should confirm that when I compile. One edge case matters: an inferred type only works when the target is typed. Any lookup whose result is chained would still need an explicit type, so I should check for those before removing casts blindly.

Behaviour must not change. A test here is mostly a build plus a smoke check. The home screen should still show its tabs wired to the ViewPager, the toolbar should still be the support action bar, and each drawer item should still trigger the same action: showPage(0), the developer page, showPage(1), or the store page for this package.